The map screen leaks resources each time it comes back to the front, for example after a dialog closes. Every resume takes a fresh screen-dim wake lock and registers a new GPS listener. The older lock is then never released, so the screen stays on after the map is stopped. The GPS listeners stay registered even after the map is closed. Stopping the map should let the screen turn off, and closing it should stop its GPS updates.

Right now the resume path in MyMap always calls pm.newWakeLock(SCREEN_DIM_WAKE_LOCK, ...) and acquires it, overwriting wl. A second resume therefore orphans the first lock. The release in onStop only reaches the latest one, so the screen stays on. The same code calls requestLocationUpdates with a new GeoUpdateHandler each time. Nothing keeps a reference to those listeners, so nothing can remove them, and onDestroy never calls removeUpdates anyway. I'll keep a single GeoUpdateHandler as a field, register that same instance on every resume, and call locationManager.removeUpdates with it in onDestroy. Re-registering the same listener should replace the earlier registration rather than stack a second one. For the lock, I'll create and acquire it only when wl is null or no longer held. Releasing and re-acquiring inside the same lifecycle pair would also work. The guard is smaller, though, and the release points in onStop and onDestroy stay as they are. The double release in onDestroy is still absorbed by its catch.

Tacho has the same pattern and needs the same guard. It also needs its own release in onStop, plus cleanup of its GNSS callback and timer. A Robolectric test should open the map and capture the latest wake lock. It should then pause and resume once to simulate a dialog, then pause and stop, and assert the captured lock is not held. After destroy, delivering a fix should leave the map's zoom level untouched, which proves the listener is gone.